Several classes reference string and drawable resources through an unusual R$string/R$drawable form rather than the normal R.string style. This is inconsistent and hard to maintain, and it may not build reliably. Resource references should use the standard form throughout.

CouponEditorActionListener imports com.calberel.mobile.photocommon.R$string. It uses R$string.coupon_code_empty_warning for the toast it shows when the promo field is blank and the user presses Done. The same pattern appears in UploadSummaryFragment, CanvasErrorRunnable, CapturedImageHandler and CaptureImageHandler, each against its own module's R class. Naming the nested resource class this way is nonstandard, and it is unclear why it was written like that. The normal way to reach resources is to import the module's R and write R.string.x. That keeps the reference tied to the class the resource tooling generates.

The fix is a mechanical rename. I import R from the same package as before and change each R$string.foo to R.string.foo. Where R$drawable was imported alongside R$string, the single R import covers both. The resource ids, the toast durations and the control flow stay exactly the same. Other files with the same pattern still need a look. A build is the main check, plus a quick test that an empty coupon code still shows the warning toast.